The class hub's OCR task tests depend on fixed sleeps. Each one waits a set time after tapping "+", after tapping an entry, and after switching tabs, and then assumes the screen has caught up. On a slow machine this gives flaky failures. On a fast one it wastes time. The "no OCR switch" case is also weak. It opens the grading entry just to look at the overlay, and it never shows that the class's own configuration was actually read. The tests should wait for the state they need, fail with a clear message when that state never arrives, and prove that the class configuration takes effect.

Right now `tapPlusEntry` clears the started activities, clicks the fab through `hub.viewClick`, and sleeps 600 ms with `Host.waitFor(() -> false, 600)`. It then clicks the entry and sleeps another 300 ms. The tab switch in the OCR test does the same thing: a 300 ms sleep, and after it an `assertNotNull` on the recycler view. None of these waits checks anything. If the overlay or the fragment takes longer than the sleep, the test reads null or an empty started-activity queue and fails far from the real cause.

I'll swap each sleep for a wait on the condition the next step needs. For "+", that condition is the overlay being up. I'll take `R.id.dialog_tv_homework` being present and `isShown()` as the signal, because the homework entry should be there in every configuration. That lets one `openPlus` helper serve both tests. After an entry is clicked, I'll wait until `shadowOf(hub).peekNextStartedActivity()` is non-null, and only then take the intent. For the tab switch, I'll wait until `R.id.ocr_task_recyclerview` exists, which also makes the separate null check redundant. The helper only opens the overlay. Which entry to tap belongs in the test body, since the negative test taps nothing. Other tests that open the same overlay probably need the same treatment, so their helpers should get the same two waits.

The negative test has a subtle gap. It stores an empty `JsonArray` as the class configuration and asserts that the OCR tab and entry are missing. That would also pass if the hub ignored the class configuration entirely and fell back to some default without OCR. I need a positive sign that the configuration was read. So I'll store an entry named `CUSTOM_TASK_OFF` with value "true", then assert that the custom homework tab title is missing and that `R.id.dialog_custom_work` is `GONE`. If the configuration weren't read, custom tasks would presumably still show, and the test would catch it. This assumes the hub honours that switch for both the tab and the overlay entry, which I should confirm in the hub code. Building the array needs `JsonObject` and `JsonArray`. I should check the imports, and `List` too, since I'm keeping the titles in a local.

The old negative test tapped `dialog_tv_grade` just to get the overlay open, and that could start an activity as a side effect. Opening the overlay and reading visibilities is enough and cleaner. Visibility checks can run as soon as the homework entry is shown, because the overlay is laid out by then.

Edge case: `isShown()` needs every ancestor to be visible, which is stricter than checking the view's own visibility. That's the right test for "the person can see the entry". I'll give the overlay wait a message so a timeout reads clearly. Each wait is wrapped in `assertTrue`, so a timeout fails at the step that stalled and doesn't cascade.

After this change, the tests should pin down four things. Tapping "+" opens an overlay with the homework entry visible. Tapping the OCR entry starts `UniversalWebViewActivity`. The OCR tab lists the class's one task. A class whose configuration turns custom tasks off and leaves out the OCR switch shows neither tab, and its custom and OCR overlay entries are `GONE`.